The Screen2 class has several catch blocks that turn a ClassCastException into a WrongType error when a list walk hits something that is not a Pair. Each one passes a bare -2 as the argument-position value. Nobody reading the code can tell what -2 means, and anyone who copies the pattern can get it wrong without noticing. The code should say what the value stands for, with the same name everywhere, while the errors thrown and the messages they carry stay exactly as they are today.

Screen2 walks several lists of registered entries. These include event info, variable/value pairs, promises forced for Screen property settings, and component info. Each walk casts the remaining list to Pair inside a try block. On ClassCastException it throws new WrongType(e, "arg0", -2, rest), or with arg0 instead of rest in the final helper. There are seven such sites, and all use the literal -2 in the argument-index slot. That slot normally holds a position. A negative sentinel like -2 probably tells WrongType that the name passed is a variable name rather than a numbered argument, but the code gives a reader no hint of that.

The fix is to use a named constant in place of the literal. WrongType.ARG_VARNAME is the obvious choice, and I still need to confirm it exists on WrongType and equals -2. If it does, the thrown object is identical and the message formatting cannot change. I prefer this to defining a local constant in Screen2. A local constant would duplicate knowledge the exception class already owns and could drift out of step with it. I also considered throwing a different exception or restructuring the casts. I'm not doing either, because that would change behaviour callers might depend on, and the goal here is readability only.

The edge cases are simple. The first argument (the caught exception e), the "arg0" name string, and the offending value (rest or arg0) stay as they are at every site. I have to replace all seven occurrences, including the one in the last helper that casts arg0 directly, so the file doesn't end up mixing styles. Nothing else changes. The list walks, the comment about forcing promises outside the REPL, and the car/caddr lookups all stay untouched.

A test should feed one of these walks a non-Pair tail, such as an improper list. It should then assert that a WrongType is raised, that it carries the ClassCastException as its cause, and that its argument-position field reports the variable-name case with "arg0" as the name. Comparing the message text before and after pins down that the rewrite is purely cosmetic.